After a rewarded video from BaiduRewardAd has granted its reward once, later ads shown through the same listener never grant a reward, even when they are watched to the end. Each shown ad should be able to grant its reward exactly once.

RewardAdListener keeps a `rewarded` flag so that the reward fires at most once. Both playCompletion and a full-length close can report it. The flag is set once the reward goes out, and nothing I can find resets it. If the same listener instance serves several shows of the ad, which is probably how BaiduRewardAd uses it, the second and later ads find `rewarded` already true and skip the reward. The guard was meant to last for one ad, but in practice it lasts as long as the listener.

The cleanest point to reset it is onAdShow. That callback marks the start of a new viewing, so I clear `rewarded` there before posting to the main handler. I could reset it on close instead, but an ad that fails or closes without that path running would leave the flag stuck. Resetting at show also keeps the guard that stops playCompletion and close from both rewarding the same ad. I also update the field's doc comment to say the guarantee is per shown ad. A test should show two ads through one listener, complete both, and check that exactly two rewards fire. It should also check that completion plus close on a single ad still yields one reward.